The control generators build XSL nodes by passing bare integers such as 7, 9, 12, 13, 14 and 15 to buildXSLNode. Nobody can tell from a call site which XSL instruction it produces, and a wrong number is easy to slip in without notice. The calls should name the instruction they build (choose, when, otherwise, value-of, call-template, with-param, attribute, if). The generated stylesheets must not change.

In Control, the error-condition helper builds a choose node from 12, then a when from 13 carrying the test, then an otherwise from 14. The value output helper emits a value-of from 9 with escaping set to "no". callOutputTemplate builds a call-template from 8 named "outputvalue" and a with-param from 15 named "value". Output, Label and HTMLEditor3XSL use the same numbers along with 7 for an attribute, and HTMLEditor3XSL also uses 5 for an if. These codes are probably switched on inside buildXSLNode.

I'll replace each literal with a named constant on XSLDocument, such as XSL_CHOOSE, XSL_WHEN and XSL_VALUE_OF. Their values must match the current integers, because buildXSLNode keeps the same signature and every caller depends on them. Control needs access to XSLDocument. Subclasses like HTMLEditor3XSL can use the inherited names directly. Other generators that pass raw codes still need a look.

A test should generate XSL for controls that use these paths and check that the output is byte-identical to before, including nesting order and the escaping flags.